Calling limitedParallelism on DefaultDispatcher ignores the number the caller passes. It always validates and limits to 1. Requests for higher parallelism get serialized, and invalid arguments slip through unchecked. It should honor the requested parallelism and validate it.

Right now limitedParallelism passes the literal 1 to FloatUtils.checkParallelismArgument and compares 1 against TasksKt.CORE_POOL_SIZE. So the caller's argument plays no role. A bad value like zero or a negative is never rejected. Any real limit request ends up as super.limitedParallelism(1), unless the core pool size is at most 1, in which case the dispatcher returns itself. The comment even states that the requested parallelism is unused, which is the bug.

The fix is to use parallelism everywhere 1 is hardcoded: validate it, return this when parallelism >= CORE_POOL_SIZE (no narrower view is needed then), and otherwise delegate to super.limitedParallelism(parallelism). The comment gets updated to match. Tests should pin down three things. Invalid values like 0 or negatives throw. A value equal to or above CORE_POOL_SIZE returns the same instance. A smaller value, such as 2 when the pool allows it, produces a limited view that actually allows that many concurrent tasks, not one.